The expiry date check in ExpiryDateValidator reads the current year and month from Calendar with bare numeric field indexes (1 and 2). A comment has to explain what those numbers mean. The code should say directly which fields it reads, so it is easier to read and less error-prone to maintain. Behaviour must stay the same.

Right now the validator parses a two-digit year from cleanInput and adds 2000. It then gets the current year with cal.get(1) and the month with Calendar.getInstance().get(2). A two-line comment exists to say that field 1 is YEAR and field 2 is MONTH, and that MONTH counts from 0. The numbers are correct, but they are magic values. Someone editing this could easily swap them or pick the wrong index. The fix is to use the named constants Calendar.YEAR and Calendar.MONTH. Their values are the same as those literals, so results do not change.

The comment can then shrink to the one fact that still matters: MONTH is zero-based, which is why month - 1 is used later. I'm leaving the second Calendar.getInstance() call for the month alone, to keep this change purely about readability. Existing tests that cover the current month, the current year and the ten-year upper bound should pass without any changes.